The deprecated inflate overloads in the data-binding classes cast the result of inflateInternal to the binding type by hand. These casts clutter the code and may raise redundant-cast warnings. The overloads should return the correct binding type without an explicit cast, and their behaviour should stay the same.

In DetectorActivityBinding, the two deprecated inflate overloads that take an Object component call ViewDataBinding.inflateInternal with R.layout.lie_activity_detector. They then cast the result to DetectorActivityBinding. The first passes a null parent and false for attachToParent. The second passes the caller's parent and flag. inflateInternal is probably declared generic in its return type, which would make the cast redundant. I plan to write an explicit type witness, ViewDataBinding.<DetectorActivityBinding>inflateInternal. That keeps the target type visible at the call site. Simply dropping the cast and relying on inference from the return type would also compile. The witness keeps the intent obvious and matches how ActivityUnLockBinding and QuizsResultBinding get the same treatment.

The non-deprecated overloads and bind stay as they are. Runtime behaviour does not change, because the erased call still returns the same object. I still need to confirm that inflateInternal really has a type parameter, since otherwise the witness will not compile. Other binding classes that still hand-cast should get the same change. A compile check is the main test. A simple inflate through the deprecated overload should also return a DetectorActivityBinding without a ClassCastException.